The payment dialog cancels on any key press, and it does so on both key down and key up. Pressing a volume key therefore closes it, and a back press fires cancellation twice. Only the back key should cancel, and only once per press. Other keys should keep their normal behaviour.

Right now CloseClickListener.onKey checks neither keyCode nor the event action. Every key, on both down and up, dismisses the parent dialog and posts onCanceled to the UI thread when a listener is set. It then returns true, which consumes the key, so the dialog's default key handling never runs. I could react on key down instead, but then the matching up event would still reach the listener. The plan is to return false for any key other than KEYCODE_BACK, so those keys fall through to default handling. For back, I'll swallow ACTION_DOWN by returning true without cancelling, and dismiss and notify only on ACTION_UP. The class comment and the comment on the return value also need updating to describe this.

In DialogTest, the test should first send a volume-up down and up pair and assert the dialog is still showing. It should then send a full back down and up pair and assert the dialog is gone. The existing "[canceled, canceled]" check stays as it is. It covers one cancel from the close button and one from back, so it confirms that back now cancels exactly once.